The home-screen click listeners write the selected feature into a global config class, but they disagree on which class and which field that is. They also reach the permission-check runnables as nested classes of MainActivity. This listener should match the others, so the delayed permission check reads the same shared value every tile writes.

Today this listener imports AppConfig from utils. For case 6 it sets AppConfig.mode to 6, then posts MainActivity.PermissionCheckRunnableJ on a Handler with a 300 ms delay. The sibling listeners now write AppConfig.imageQuality from app.util and construct the runnables as top-level classes in photo.editor.accident.activities. Those runnables probably read imageQuality. If this listener keeps writing mode, the runnable would likely see a stale selection.

I'm pointing the import at app.util.AppConfig and writing imageQuality = 6 instead of mode. I'm also importing PermissionCheckRunnableJ directly from the activities package. The 300 ms delay and the order of write-then-post stay as they are, because the comment depends on that order. I still need to confirm that the old utils.AppConfig has no other users. A test should check that clicking case 6 leaves imageQuality at 6 before the runnable fires.